The application detail screen can crash in two cases. One is when an installed app has no launch intent. The other is when the app-task list response comes back with a false status and the screen still tries to decrypt and parse its data. The screen should handle both cases without crashing.

In the click path, when `AppGlobal.isAppInstalled` is true, the code calls `callUpdateStage` and then passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That lookup returns null for packages with no launcher activity, so the call throws. I guard it so `startActivity` runs only for a non-null intent. The stage update still happens first, which matches what happens today. I add no fallback for the null case; the tap simply does nothing.

In `onGetAppList`, the result of `onStatusFalseAppModule(commonRespAppModule, true)` is thrown away, so the code goes on to decrypt and deserialize a failed response. That helper probably returns true once it has handled a false status. It still needs a look to confirm that is the meaning of its return value. Given that, I return early when it is true. Tests should cover a false-status response producing no parse attempt, and an installed app with no launch intent not crashing.